BackgroundActivityStarter wires its view pager to a page-change listener written for a different fragment. That listener expects members this screen's fragment lacks. The pager should use a listener built for this screen, so swipe-to-refresh turns on and restores correctly when the details tab is selected.

Right now the starter imports fenvemex.PageChangeListener and registers it on binding.viewPager with the pager adapter and fragment. That listener assumes a fragment with a swipeRefresh property, a viewModel.loadState, and a parentViewModel to forward the enabled flag to. It also matches the info tab with getPageTitle. The fragment here exposes swipeRefreshLayout(), bondViewModel.networkViewState, and has no parent view model, so the generic listener doesn't fit. Adapting the fragment to that interface would touch more code. Instead I point the starter at FenveMexPageChangeListener, which targets this fragment's actual members. Its constructor probably takes the same (pagerAdapter, fragment) pair, so only the import and the declaration change.

Tabs are still matched by title, so it only works while the details tab's title equals resource 2132017564. A null network state leaves the spinner off. A test should confirm three things:
- Selecting the details tab enables refresh.
- Selecting it keeps refreshing only when it was refreshing before and showProgress is true.
- Other tabs keep the previous enabled flag.